After the player leaves and the game is launched again, "快速开始" on the start screen should take them straight back to the server they last used and log in as their saved character. Nothing guards this flow today, so a regression could go unnoticed.

The earlier tests in this sequence log in and end with the player named "hero". None of them covers what happens when the game starts fresh and the player taps quick start. To simulate a new process, I disconnect through Network.getInstance(), reset StartScreen.launchCount to 0 and switch the hub to a new StartScreen. Quick start should then use the saved server and character, not a path that starts over. Only the test changes here, so I assume the start-screen logic already does this. I still need to check StartScreen and how it reads the saved server.

The test records the server log's length before choosing "快速开始", so it only judges packets sent after that point. It waits up to 20000 ms for hub().getObject(3), which I take to be the map. It then asserts that a 3005 packet carrying 4="hero" was sent and that no 3002 was sent. Command 3002 is probably the step a quick start with a saved server should skip.